The generated Dagger module for OnlineCompetitionDetailsActivity is named ActivityBuildersModule_ContributeCompetitionDetailsActivity$app_release, which does not match the activity it contributes. That makes the injection graph confusing and easy to mix up with other competition screens. The subcomponent wiring should carry a name that matches its activity, OnlineCompetitionDetailsActivity.

Today OnlineCompetitionDetailsActivitySubcomponentImpl implements OnlineCompetitionDetailsActivitySubcomponent, which is nested in ActivityBuildersModule_ContributeCompetitionDetailsActivity$app_release. Its builder, the builder's build() return type and the Provider field in the component refer to that same holder. The module's name leaves out "Online" even though it only declares the subcomponent for OnlineCompetitionDetailsActivity. The FiseRegistrationActivitySubcomponent has a similar problem: it sits under a holder named for the password recovery activity. Renaming only the holder class (its @dagger.Module subcomponents reference, class declaration and private constructor) keeps the nested interface and builder names, but every reference that qualifies them by the holder still has to change.

Every reference has to move in the same step, or compilation fails. That covers this nested impl, the other component copies, the builder class and build(), the Provider field and anonymous Provider, and a comment that names the holder. The Fise registration references need the same treatment. A build that injects OnlineCompetitionDetailsActivity and its fragments, FeiLoginFragment for example, should pin down that the factory map entry still resolves.